In SplashActivity's goHome, the home intent is built into a throwaway local and then copied into a second final variable just so the Runnable can capture it. That redundant indirection makes the method harder to read. The method should use one clearly named, final intent, with behaviour unchanged.

Right now goHome builds the "home.VIEW" intent into a local called i. If the incoming intent has EntryActivity.KEY_DEEP_LINK, it copies that string extra onto i. Then it assigns i to a final variable named intent, and the anonymous Runnable captures that. The extra copy exists only because the anonymous class needs a final variable. The object is already fully set up before the Runnable is created, and putExtra changes the object, not the reference, so the first variable can be final from the start.

I'll declare intent as final at construction, call putExtra on it directly, and drop the alias. I don't need to rely on effectively-final capture, so this doesn't depend on the language level. What happens when the deep-link extra is missing stays the same. The Runnable body still refers to intent, so nothing else in the method has to change. There's no behaviour change to pin down in a test, but an existing check that the deep link reaches home should still pass.